Looking up a caregiver code value by name does not find entries that should match. The name passed in is compared against the wrong field of the caregiver code value. Lookups should compare against the value the user actually sees, so that the correct caregiver entry is found and selected.

Two helpers in AppUtils, matchesCodeNameA and matchesCodeNameB, decide whether a CaregiverCodeValue matches a given name. Right now both compare codeValueName case-insensitively against c.getCodeValueName(). The names the callers pass in are probably the displayed values of caregiver code values, which live in getValue(). So the comparison misses entries whose name field differs from their value. The fix is to compare against c.getValue() and keep equalsIgnoreCase. The two helpers do the same thing, so both need the same change. Otherwise one lookup path would still behave the old way. Merging them into one helper is a possible cleanup, but it falls outside this fix.

There are edge cases to check. The comparison is called on codeValueName, so a null codeValueName would throw; I am not changing that. If getValue() returns null, equalsIgnoreCase just returns false, which is fine. I still need to look at the callers to confirm they pass the value text and not an internal name. A test should build a CaregiverCodeValue whose value differs from its code value name and check two things: the lookup matches on the value regardless of case, and it no longer matches on the old name field.